The RxJava request chain in HotInformationChangeDetailApi does not explain itself. Readers cannot tell from it when the fetch runs, how network or status failures reach the view, or why onCompleted is empty. Document these points in place, matching how the sibling detail and comment APIs are being documented.

The request builds a deferred Observable whose call() runs only at subscription time. Through subscribeOn(Schedulers.io()) that means on the io thread. Results are observed on the Android main thread by a Subscriber. An existing comment already says defer holds off the blocking fetch until subscription. Nothing explains what call() does with a failure, though. It evidently returns an error Observable rather than throwing, so onError receives network or non-2xx failures. Nothing says why onCompleted is empty either: the single parsed HotInformationChange has already come through onNext.

I will put a Javadoc on call() and an inline comment above subscribe. I will not restructure the chain, because behaviour should stay identical and this is documentation only. I should keep the wording consistent with HotVideoDetailApi, HotInformationDetailApi and HotVideoCommentApi, which get parallel comments. No test is needed. Compiling is enough.